If a media scan finishes after the saved-videos screen has been closed, the scan-completion callback still reaches for the fragment's activity. That activity is gone by then, so the app can crash. A late scan should simply be ignored, with nobody notified and no crash.

Right now MediaScanListener.onScanCompleted checks only that the uri is non-null. It then calls task.fragment.getActivity().runOnUiThread unconditionally. The scanner calls back asynchronously. Once the fragment has detached, getActivity() returns null and this throws. The fix is to read the activity once into a local, post only when both uri and activity are non-null, and add a comment saying why. Reading it once also avoids checking one call to getActivity() and using the result of a second.

The NotifyChangeRunnable I post has the same exposure. The screen can be torn down after posting but before run(), so it needs its own null check on the activity before it calls getContentResolver().notifyChange. A guard only in the listener wouldn't cover that window.

A test should start the activity and build a MediaScanListener over a MediaScanRunnable. It should then pause, stop and destroy the controller, deliver onScanCompleted with a content uri, and run a NotifyChangeRunnable directly. Both must complete without throwing.